There is no way to see how long a received SIP message spends inside the engine: how long it waits before its call state is locked, how long until it is unlocked, and how long inspection takes. Operators need this per-message latency logged, optionally, to diagnose slow processing.

Today SipServletMessageImpl carries transient per-message state such as the attributes map, but nothing that records timing. The new Latency object measures the locked and unlocked times from its own construction time and adds up the inspected time passed to it, plus status and data size. It therefore needs a home that travels with the message through the engine, and the message object is the natural one. I'll add a transient latency field and a lazy getLatency() that builds it from summary(). Keeping it transient means it is never externalized, so replicated messages start fresh.

Creation is lazy, so the received time is really the first call to getLatency(). The receive path probably has to call it as early as possible when LatencyLogger.isEnabled() is true. That, and the lock/unlock calls in the call-state code, still need wiring elsewhere. The field is probably not synchronized, so concurrent first access could create two instances. A test should check that getLatency() returns the same instance on repeated calls and that the log line includes the summary.